The data request task that calls the "/api/" endpoints refers to the HTTP client's request, call, response and body through names and members that do not match OkHttp's public API. The method is hard to read and review, and it cannot be checked against the library it actually uses. I want it expressed in terms of the standard okhttp3 types and calls: building a Request, making a Call from the shared client, executing it, and reading the status code and body. Its behaviour must stay exactly the same, including the 401 handling, the empty-body fallback and the non-200 error path.

Today the task builds a request with the shared builder for "/api/" plus the endpoint, using the connection's access token and "application/json". It runs the request on ServerApi.clientConfig, stores the status in apiResult.code, and returns early through handleUnauthorized on a 401. Otherwise it reads the body into apiResult.body, treating a missing body as an empty string. Every okhttp3 type and member on this path is an unclear name: the request type, the builder's finishing call, the client's call factory, execute, the response's code and body (read as fields, one with an odd suffix), and the body's text reader. Nothing says which library call is meant, so I have to infer each one from how it is used. ServerApi.clientConfig is typed as okhttp3.OkHttpClient elsewhere, which confirms the chain is build(), newCall(request), execute(), code(), body() and string().

I am only renaming these to the real API and keeping the control flow and comments as they are. I leave the explicit cast to okhttp3.Call in place. It is redundant, but removing it gains nothing and widens the edit. Moving from field access to the code() and body() accessors must not change meaning. The null check on the body stays, because body() may be null and the empty-string fallback depends on it.

Other places have the same problem and should be fixed alongside this: the SearchView listener overrides (onQueryTextSubmit, onQueryTextChange), onActionViewExpanded, setTitle on the action bar, and AlertDialog.getButton in the dialog setter. A test should run the task against a mock server and pin down four things. A 200 with a body fills apiResult.code and apiResult.body. A 401 calls handleUnauthorized and leaves the body unset. An empty body yields "". A non-200 code, including another 2xx, still takes the error path with the raw body kept.